When the single-vehicle map redraws with an empty response, the old markers stay on screen. Stale coordinates from earlier draws also still feed the camera bounds and decide whether the "no record" label appears. Each draw should reflect only its own data, so an empty result shows a clear map with the no-record label.

In showMap, mMap.clear() only runs inside the branch for arrLiveOnMap.length() > 0. So an empty array leaves the previous markers in place. arrLatitude and arrLongitude are never recreated here either, which means the later step that either animates the camera or shows mTxtNoRecord still sees coordinates from earlier draws. The existing comments describe this as current behaviour, but the result is a map that lies about what the latest response contained. Skipping the bounds step for an empty array would be narrower, but the old markers would still remain. The cleaner fix is to start every call by clearing the map and giving both lists fresh instances, before the try. That way every path, including an empty array or rows with zero coordinates, begins from a clean state.

The else-branch comment about earlier draws has to be corrected. A companion fix probably belongs in LocationOnMapActivity's search task, which appends to the same lists as that activity's live refresh. A test should feed a non-empty draw and then an empty one, and expect zero markers with the no-record label visible.